The Robolectric tests still treat the activity's dialogs and toolbar as platform framework classes. The app now uses the support-library AlertDialog and Toolbar, so the casts and dialog lookups in the tests no longer match what the app builds. The tests need to follow the app again.

In MathsActivityTest, AlertDialog is imported from android.app. The matrix-scale test casts the view found by R.id.toolbar to android.widget.Toolbar before calling performIdentifierAction(R.id.scale, 0). If the activity now puts an android.support.v7.widget.Toolbar in that layout, the cast throws ClassCastException. Any dialog helper written against the framework AlertDialog probably won't find the dialog the app shows either. The fix is to switch the import to android.support.v7.app.AlertDialog and cast to the v7 Toolbar. I'll do that rather than casting to some common parent like View, because the test needs getMenu(), and only the concrete toolbar class provides it.

The other test classes need the same treatment: the DateTest toolbar cast, the SearchView import, the shared dialog helper, and the health test's Toolbar import. There is also a catch. Plain findViewById calls assigned straight to RecyclerView, Spinner, TableLayout or ViewPager probably rely on a generic return type that the support setup doesn't provide. Those calls need explicit casts.

In HomeActivityTest, the drawer click helper may need to pass the tap up to the nearest clickable parent. That way a tap on a label reaches its row. The scale test should keep pinning down that the chosen SeekBar value is saved under the same key it is read back from.